The icon classes draw through several separate copies of the canvas helper that live in different packages and give the same operations different names. The cloud icon calls things like drawDot, moveDot, drawBase and drawTail, while other icons call their own variants. These names say little about what the calls do. The boolean parameter on draw and drawPreview, called layerOp, also hides that it switches the paints into erase mode. I want every icon, the cloud included, to use the one shared SVG canvas helper with consistent, descriptive names, and the pixels drawn must not change.

Today the cloud icon imports CanvasHelper from app.util.draw.paths. It fits the 512-unit artboard into the given bounds using centeredOffset and translateCentered, then scales the path matrix with applyScale. It starts each raindrop path with drawDot or moveDot. The tail of the drawing uses drawBase twice and drawTail once. The boolean layerOp decides whether the shared xfermode is set on the fill and stroke paints, and that check is repeated after each applyPaintOptions call that precedes a path because reset drops the xfermode. drawPreview raises the preview flag, calls draw with the same arguments, and then clears the flag.

The underlying problem is duplication. The other icons import a different CanvasHelper from app.common.graphics.helpers, with names like offsetX, drawFrame, drawDetail and drawMarker, for what is plainly the same centering and scaling. Those icons are moving to app.support.graphics.svg.CanvasHelper, so the cloud has to move as well, or it keeps the old copy alive. Several of the current names also mislead. drawDot does not draw a dot. Going by the comment next to it, it sets the fill color from its argument and starts the path at a point. moveDot only starts the path. drawBase and drawTail paint with an empty group or layer. So I switch to the shared names: centerOffset, scaleMatrix, beginColoredPath, beginPath, paintEmptyGroup and paintEmptyLayer. They say what actually happens.

I could add forwarding aliases under the old names, or leave the cloud on its current helper and only rename the parameter. Either choice keeps two sources for the same math, which is the drift I am trying to remove. The other icons are already calling the new names directly, so the cloud should do the same. The argument lists stay exactly as they are; only the names and the import change. I still need to confirm that each method in the shared helper takes its parameters in the same order as the old one. That covers the color string, paint, canvas, path, x and y for beginColoredPath, and the scale, size, extent, divisor, offset, canvas and horizontal offset for translateCentered and centerOffset. A swapped float would compile and still shift the drawing without any error.

I rename layerOp to erase in both draw and drawPreview to match the other icons' drawIcon signatures. The name says what the flag does: when it is true, every fill and stroke gets the xfermode, which is probably a clearing mode given the name. A Java parameter rename does not affect overriding, so the IconBase contract is unchanged. The xfermode reapplication after each applyPaintOptions call that precedes a path stays as it is, and so does the order of the option codes 4, 3, 1, 2 and the optional 0. The difference between the first drop, which gets its color through beginColoredPath, and the later drops, which get it through option 0, has to survive the rename.

Beyond this file, I still need to check whether anything else imports the app.util.draw.paths helper. Once no callers remain, that class and the app.common.graphics.helpers copy can probably be removed. Any call sites that pass the boolean by name in documentation or comments should then read erase.

A test should render the cloud at a non-square size into a bitmap, once with erase false and once with it true. The output should match what the current code produces pixel for pixel, which pins down the centering offsets and the 11.2 scale. Separate checks on the shared helper should confirm that beginColoredPath sets the paint color and moves the path to the given point, and that paintEmptyGroup and paintEmptyLayer leave the canvas unchanged.